The Twitter and Tumblr sign-in screen loads a hard-coded authorize address, so it can't be pointed at a different host the way other remote endpoints in the app are meant to be. It should follow the app's configured host settings, leaving unconfigured hosts unchanged.

Right now TwitterFragment chooses between two fixed authorize URLs depending on isTumblr. It assigns the chosen one to authorizeUrl and then loads that into the WebView through urlToLoad. Because the strings are literals, the host setting has no effect on this screen. The same pattern runs through the other older screens: registration, legacy login, the UserManager calls, gallery, Pixabay, phone prompt and effect thumbnails. So I'm routing all of them through one small helper that parses the URL and hands it to RemoteHosts. I'd rather do that than teach each fragment about RemoteHosts and okhttp's HttpUrl.

Here I only wrap the two literals and leave the Tumblr/Twitter choice alone. The helper has to return the original string untouched when parsing fails. It also has to return it untouched when the host has no setting, so the query string, including the custom-scheme redirect_uri, is never rewritten. A test should check that an unconfigured host comes back byte-for-byte identical. It should also check that a configured one swaps only the host and keeps the path and query.